The call feature's content requests keep their own date helper and their own weekly and monthly horoscope requesters, which duplicate what the home screen already uses. The date string the call path sends can drift from the one used elsewhere, and weekly and monthly content can be loaded and cancelled differently from the home screen. Requests for daily, weekly, monthly and yearly content from a call should use the app's shared date utility and the same horoscope loading as the home screen. Releasing the requester should still stop any load in flight. Per-day counters must keep their meaning.

ContentRequester builds every request date with DateUtils.getDateString() from the call.feature package. Weekly and monthly content goes through WeeklyRequester and MonthlyRequester, which RequesterFactory hands out. Each is called as request(date, lowercased name, "0", listener) and stopped in release with cancel(). Daily content already goes through DailyHoroscopeManager from the home data package. So of the three periodic requests, only daily shares the home screen's loading. Yearly uses a YearlyRequester that it creates itself, with entry "2".

What I need is one date source and one loading path. The date source becomes DateUtils.today() from daily.professional.util, and the imports follow. Weekly and monthly become WeeklyHoroscopeManager and MonthlyHoroscopeManager, the same home-data family as the daily manager. RequesterFactory now returns these managers, so the fields here must change type to match. On the managers the load call is readHoroscope with the same four arguments, and the stop call is cancelMovement. The arguments stay as they are: the lowercased name, offset "0" for both weekly and monthly, and today's date. Release keeps its order. It cancels each one that is non-null and sets it to null, so the next request gets a fresh instance from the factory.

I could keep thin WeeklyRequester and MonthlyRequester classes that delegate to the managers. That only keeps the duplication alive under another name. The factory already works in managers, so it is cleaner to hold them directly. Yearly is different. There is no home manager for it, so it keeps its own request class and only takes its date from today(). That class appears not to send the date parameter at all; the date goes in a header instead. Passing today() there is harmless, but it needs a look if anyone expects it to matter.

The riskiest edge is the date format. CallCounter, HitCounter and RateUsHelper use the date as part of preference keys. HitCounter also reads yesterday's key and clears keys from 3 to 9 days back, now through fromToday with negative offsets. If today() formats the date differently from the old getDateString() or getTodayKey(), existing counters are orphaned once after the update. That is probably acceptable, but it needs checking. The other places that used call.feature.DateUtils must move too: those counters, RateUsHelper and RatingUsActivity. HitCounter also switches from Horoscopes.NAMES to ZodiacData.SIGN_NAMES, so the sign list must match in order and case. Once nothing imports the old helper, it can probably go.

A test should check that weekly and monthly requests reach the managers' readHoroscope with the lowercased name, offset "0", and the same string that DateUtils.today() returns. It should check that release calls cancelMovement on live managers and clears them, so the next request creates a new one. On the counter side, a hit recorded today should be readable as yesterday's count after the day rolls over. Clearing old counts must leave yesterday's key alone.